Util's int-array encode and decode each repeat the big-endian byte packing by hand, with shift-and-mask code spelled out inline. The page code already reads and writes ints in byte buffers. The two should share one implementation and keep the same byte layout, so they cannot drift apart.

Right now encodeIntArray writes each int as four bytes, most significant first, at offset i << 2. decodeIntArray rebuilds each int from four masked bytes shifted by 24, 16, 8 and 0. BrowserPage already has getInt and putInt for reading and writing ints in byte buffers. I'll have both loops call those with the same offset. That gives one place that defines the layout, and it fits the wider cleanup under way that folds duplicated helpers together, such as the UTF-8 conversion moving to Util.toBytes and BrowserPage.text.

This only works if BrowserPage.putInt and getInt use exactly the same big-endian order, and if getInt masks each byte so negative bytes don't sign-extend. I still need to check that before switching over.

The array sizing stays as it is. decodeIntArray still ignores any trailing bytes when the length isn't a multiple of four.

A test should pin down the layout. Round-trip arrays holding negatives, zero, Integer.MIN_VALUE and MAX_VALUE. Also compare the encoded bytes for a value like 0x01020304 against the expected big-endian bytes, so data encoded before the switch still decodes the same way.